The icon-button modifier still builds its press indication with the deprecated `rememberRipple` API. This raises deprecation warnings and may break on newer Compose versions. The button should keep the same white ripple on press, using the current, non-deprecated ripple API.

Right now `Modifier.iconButton` clips to `StsTheme.shapes.mainButton`. It then calls `clickable` with a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = Color.White)`. In recent Compose Material releases `rememberRipple` is deprecated in favour of `ripple`. That newer function returns an indication node factory and does not need remembering inside composition. So the fix is a straight swap of the import and the call, with `color = Color.White` kept. The `enabled`, `onClickLabel`, `role` and interaction-source arguments stay untouched.

I am not writing my own `Indication`, and I am not dropping the ripple. Either would change how the button looks. Other call sites of `rememberRipple` in the module probably need the same swap, so I should search for them. The dependency version also needs to be high enough to provide `ripple`. A test, or at least a visual check, should confirm that a press still shows a white ripple, and that no ripple fires when `enabled` is false.